The generated JSON adapter for a video's comment settings is written against types and calls with short, unclear names from an `unnamed` package: the reader, writer, Moshi instance, adapter base class, option list and an empty-annotation constant. Nobody can tell what the adapter does without guessing, and it cannot be built or maintained against the JSON library the rest of the player uses. I want this adapter, and the sibling model adapters, expressed in Moshi's public API, with reading and writing behaving exactly as they do today.

Right now `VideoMeta_CommentJsonAdapter` takes an `fte` and extends `xpb<VideoMeta.Comment>`. It builds `options` through `gub.a.a("postKey", "isVisible")` and gets its two nullable adapters from `moshi.b(type, mm7.Z, name)`. In `toJson` it calls `m()`, `O(name)` and `s()` on the writer. In `fromJson` it calls `m()`, loops on `u()`, dispatches on `d0(options)`, handles the -1 branch with `g0()` then `h0()`, and finishes with `o()`. Read by shape, these are a generated Moshi adapter. The writer calls are beginObject, name and endObject. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. `mm7.Z` sits where the annotation set goes, so it is an empty set.

I'm renaming each call to its Moshi equivalent rather than adding typealiases or a small shim package that maps the odd names. A shim would keep the unclear vocabulary alive and spread it to every adapter. Using `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `JsonReader.Options` directly makes the files read like ordinary generated code. I'm passing `emptySet()` for annotations, as `UserTokenJsonAdapter` already does.

Behaviour has to stay identical. Both fields remain nullable, so an empty object still yields `Comment(null, null)`. Branch numbers still follow the order of names in `options`. A repeated key still keeps the last value read. An unknown key still goes through the -1 branch, which skips the name and then the value. A null `value` passed to `toJson` still throws the same NullPointerException text. `toString` is unchanged.

The same rename has to happen across the sibling adapters. That covers `VideoMetaJsonAdapter`, `VideoMeta_LikeJsonAdapter` and `UserTokenJsonAdapter`, where `iim.d` becomes `Types.newParameterizedType`, the `zwm` wildcard helper becomes `Types.subtypeOf`, and `zwm` otherwise maps to `com.squareup.moshi.internal.Util`. Other files probably need the same treatment, and I still need to check that nothing else imports from `unnamed`.

A test for this adapter should cover several cases:
- A round trip of a Comment with both fields set.
- An empty object, which should read as both null.
- Explicit JSON nulls.
- An unknown key placed between the known ones.
- A duplicated `postKey`, to show the last value wins.

It should also check that `toJson` on null throws.